The app's own toast helper has the same simple name as the third-party toast library's ToastUtils, so a class cannot import both cleanly. The helper needs a distinct name across the project, and the fragment base classes must keep compiling against the callback interface, whose start hook is being renamed.

Today BaseFragment implements ActionCallback. Its onActionStart shows the loading dialog with R.string.progress_sending, not cancelable and with no listener. Its onError calls ToastUtils.show(message, context), but only when the message is non-empty. The trouble is that a screen like LRCourseHomeItemFragment now imports com.hjq.toast.ToastUtils, which clashes with the app's com.telnotec.androidapp.utils.ToastUtils. I could fully qualify one of them at every call site. Renaming the app helper to ToastUtils2 everywhere is clearer and cheaper, so every caller moves over. That includes BaseImmerseFragment, LineTestMenu and PersonalCenterActivity. In BaseFragment the call becomes ToastUtils2.showToast(context, message), with the context first.

ActionCallback's start method is also being renamed to onRequestStart. Since BaseFragment marks it @Override, the fragment must follow or it won't compile, and the comment in LRCourseHomeItemFragment should name the new hook. BaseImmerseFragment passes the error text before the context. I still need to check that ToastUtils2 accepts that argument order. A test should pin down three things: onError with an empty message shows no toast, a non-empty message is toasted, and onRequestStart still shows the loading dialog.